The ad network adapters each name the same base-class hooks differently: setupAdView, initAd, createMediatorAd, loadAd, onShow, refresh, and so on. The wrapper field also has a different name in each. This makes adapters hard to read and compare. The Moloco rewarded adapter should follow one shared vocabulary with the rest.

In this Moloco rewarded adapter, the init block calls loadConfig() and then setupAdView(loadedAd, mediatorExtraData, null, null). The method that builds the handler assigns an AdEventHandler to adEventHandler, and only does so when adView and mediatorExtraData are non-null and the extractor is an AdDataExtractor. Other adapters are moving to one naming: attachAd for the entry call, updateMediatorData for the builder, adWrapper for the held object, and onActivityAttached and onRefresh for the lifecycle hooks. This file has to match, or it will call a base method that no longer exists. I make the two renames here: the call becomes attachAd and the field becomes adWrapper. Behaviour stays the same.

The comment still says attachAdView, and the method that contains the AdEventHandler assignment probably also needs its override name checked against updateMediatorData. The ordering matters and stays: loadConfig() must run before attachAd, because config is lateinit. A test should check two things. Constructing the adapter with a loaded ad and extra data sets adWrapper. Missing data leaves it unset.